The slider row used on the settings screens is hard to read and maintain because of poor naming. A local view is misspelled "diver". The layout params use snake_case names that clash with the rest of the code. Parameters are called just "i". The public setter for the scroll view is the cryptic setSv. The callers on the function screen use the same abbreviation. I want the row, and the code that calls it, to read clearly with descriptive camelCase names. Its layout, sizes and behaviour must stay exactly as they are.

Today the slider row's constructor builds three pieces. It adds a 2 px divider in black at about 10% alpha, then a title text sized at 3.5% of screen width with margins taken from a gap of one twentieth of the width. Last comes a ColorSeekBar that is 12% of the width tall. The local names are diver, title_params and seek_params. The public methods setColor(int i) and setProgress(int i) pass straight through to the seek bar. setSv passes a TouchToggleScrollView through to the seek bar's setMyScrollView. setColor calls setColorSeekbar on the bar. None of this is wrong in behaviour, but the names hide intent and the abbreviations leak out into callers.

I want a pure rename with no change to logic. The divider becomes divider, the params become titleParams and seekParams, and the int parameters become color and progress. The row's setter becomes setScrollView. The arithmetic, margins and layout constants stay untouched, so nothing on screen moves. I could keep setSv as a deprecated alias, but every caller is inside the project, so a clean rename is simpler than keeping two names.

The row's methods lean on the seek bar's API, so ColorSeekBar has to change with them. Its setColorSeekbar becomes setColor and its setMyScrollView becomes setScrollView. I need to rename those in that class and check for any other callers. FunctionView calls row.setSv and has its own setSv, so both move to setScrollView. While I am there I will give its locals the same descriptive style. Anything else that calls setSv on either class probably needs updating too, and a project-wide search will settle that.

There is no new behaviour to test. The useful check is that the project compiles with no leftover references to the old names. A simple test can build a row, call setColor, setProgress and setScrollView, and confirm that the seek bar gets the same values as before. A layout check should also confirm that the divider still has a height of 2 and that the seek bar's height is still screenWidth * 12 / 100.